The route-recording test builds a "Koru" area with a bare alertMode value of 1, meaning "alert on exit". That number's meaning lives only in a comment in AreaGuard. The test and the guard logic should refer to the alert modes by name. Then a future change to the encoding can't silently break the test's intent or the alert behaviour.

Right now AreaGuard decides whether to fire by comparing a.alertMode against the literals 1 for exit and 2 for entry. Any other value never fires. RecordRouteTest seeds an AreaEntity with alertMode = 1 so the exit path is exercised. Nothing ties that 1 to the guard's meaning except a comment. I'm introducing named constants in the data package, AREA_ALERT_EXIT and AREA_ALERT_ENTER, next to AreaEntity. AreaGuard compares against them, and the test imports AREA_ALERT_EXIT instead of writing 1.

Other options exist, like an enum or a Room type converter. Those would change the stored column type and need a migration. Plain Int constants keep the schema and the persisted values as they are. The "any other value never fires" behaviour stays the same. The same cleanup pass also probably replaces other literals, such as the API level check and the notification channel strings. The test's assertions about an exit alert are unchanged. They should still pass because the constant must equal the old value 1.